The image loader is still wired to the old holder layout. It implements an interface nested inside `AppHolder` and reaches Glide helpers through `ImageLoaders.GlideUtil`. Its Glide types come from short, nonstandard packages such as `engine`, `request`, `target` and `transform`, and from a `Target2` type. Elsewhere the project is moving away from `AppHolder`'s nested types toward top-level `app.api` types and the real `com.bumptech.glide` packages. Once those old homes go away, this class stops compiling. It needs to line up with the new layout and keep loading images exactly as it does now.

Right now `ImageLoader` implements `AppHolder.ImageLoader` and gets request builders through `ImageLoaders.GlideUtil.getRequests(context)`. That covers the URL and `file://video` branches, placeholder loading, resource and GIF loading, circle-cropped file loading and bitmap avatar loading. The disk-cache clear on a background thread goes through `ImageLoaders.GlideUtil.getGlideManager(context)`. Its listener callbacks take a `Target2<Drawable>`. `DiskCacheStrategy`, `GlideException`, `RequestListener`, `RequestOptions`, the targets, `Transition` and `RoundedCorners` all come from bare packages like `engine.` and `request.`.

The same migration is under way across the project. `GiftApi` now implements `app.api.GiftApi` instead of `AppHolder.GiftApi`. The family code imports `app.api.ApiFactory` and `app.api.FamilyChatApi` rather than the nested forms. Another Glide-facing file has already switched its imports to `com.bumptech.glide.load.resource.gif`, `com.bumptech.glide.manager` and `com.bumptech.glide.request`. This class is left behind. Its nested-interface and `ImageLoaders.GlideUtil` references, and its short Glide imports, probably won't resolve once the old holder layout is gone.

The fix is to point it at the new homes and change nothing else. The class will implement `app.api.ImageLoader`. I'll import `app.base.GlideUtil` directly and call `GlideUtil.getRequests` and `GlideUtil.getGlideManager` unqualified. The Glide imports move to `com.bumptech.glide.load.engine`, `com.bumptech.glide.request`, `com.bumptech.glide.request.target`, `com.bumptech.glide.request.transition` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. The listener signatures change from `Target2<Drawable>` to Glide's `Target<Drawable>`. That is required, because `onLoadFailed` and `onResourceReady` must match the real `RequestListener` signatures to override them.

I could keep a thin nested alias inside `AppHolder` so that callers don't move yet. But the other files are already importing top-level `app.api` types directly, so a bridge would only stretch out the migration. Using the fully qualified `app.api.ImageLoader` in the `implements` clause also avoids a name clash with this class, which is itself called `ImageLoader`. `GiftApi` solves its own name clash the same way.

Some things stay as they are. `ResourceDrawableSource`, `DrawableWrapper`, `com.app.presenter.RequestBuilder`, `BitmapRequestBuilder` and `RequestDataCallback` keep their imports. Every behaviour stays too. Placeholder, error and fallback IDs are the same, `dontTransform` stays on URL loads and `circleCrop` stays on file and cross-face avatars. The null-context paths are unchanged: one reports false, the avatar path reports null, and the cache clear returns early. The gif switch keeps 2 for GIF, 1 for the wrapper and anything else as a still image. Other work still needs checking. Callers that type against `AppHolder.ImageLoader` must move to `app.api.ImageLoader`. `GlideUtil` in `app.base` needs to expose `getRequests` and `getGlideManager` with the same builders. The generated `RequestBuilder`'s `loadUrl`, `loadUri`, `loadFile`, `loadResource` and `asGif` must still exist under the new layout.

Mostly the test is that the module compiles and the overrides bind. After that, a small check should confirm that the failure and success listeners still report false and true through the callback, that `file://video` URLs still load as a file URI, and that clearing the cache still runs off the main thread. If instrumentation tests exist, loading a bad URL and asserting `dataCallback(false)` would confirm the listener is wired to the real `Target` type.